The interpreter loop in EventDispatcher spells out the same "call a value" logic in two places: the regular call/tail-call opcode and the opcode that calls an iterator with two arguments. Each copy checks for a Lua function or a native resolver, handles a yield from the native side, runs the post-call step, and raises "attempt to call a … value" otherwise. The copies can drift apart, for example in how a yield is unwound or what the error says. I want this dispatch to live in one place, so both call sites behave the same now and stay the same later, with no change in what scripts see.

Today both call sites in the dispatch loop branch on the callee's type by hand. For a FunctionRef they call enterLua with the function slot and argument count. For a ValueResolver they run callNative, and if yieldRequested is set they clear it, reset the value top to the function slot and return true from the loop. Otherwise they call postCall with the returned count. Any other value raises "attempt to call a " plus the type name from Values.typeName. The only real differences between the two copies are the slot (a versus cb), the argument count (nargs versus a fixed 2), and the tail-call path in the call opcode.

I'll pull that shared branch out into a private helper that takes the frame, the CallFrame, the callee, the function slot and nargs. It returns true when the native call yielded, so each caller can simply return true. I want a boolean result rather than having the helper unwind anything itself, because returning out of the interpreter loop has to happen in the caller. Each caller still sets reload = true and breaks afterwards, exactly as now.

The tail-call case needs care. It only reuses the frame when the callee is a FunctionRef and the opcode is TAILCALL. In that case it drops bindings, moves the function and its arguments down to funcSlot(cf), pops, and enters the callee at dst. A tail call to a native function, or to something that isn't callable, currently takes the ordinary path at slot a. So I'll test that combined condition first and send everything else to the helper. That keeps the old behaviour: a native tail call still goes through postCall on the current frame, and a non-callable value in a tail call still raises the same error. I considered passing a tail-call flag into the helper, but the frame-reuse logic depends on base and cf in ways that belong to the opcode, not to generic dispatch.

For the iterator call, the callee was read from r[cb] right after the arguments were copied and the value top was set. Passing r[cb] directly reads the same value at the same point. I also need to check that the helper compiles as an instance method, since it touches the yieldRequested field, while callNative is static.

Tests should pin down the following, for both opcodes:
- calling a Lua function, a native function, and a non-function, where the error message must stay identical;
- a yield from a native iterator inside a generic for, and from a plain native call, resuming with the correct value top;
- a tail call to a native function, which must still return correctly;
- deep Lua tail recursion, which must still not grow the frame stack.